The game resource cache misbehaves when it is used from more than one thread at once. The same resource can be requested twice, the cap on requests in flight can be exceeded, and the queue state can become inconsistent. Separately, expiring a resource that is missing or still being downloaded crashes instead of reporting failure. Cache lookups, requests and expiry should stay consistent under concurrent use and never crash.

Right now `cacheOrBundleFD`, `existResource`, `requestResource` and `sendRequestIf` all read or modify the shared `_requested`, `_requestQueue` and `_pendingRequestQueue` collections without any locking. The class is also a `PapayaThread.CmdHandler`, so server responses probably arrive on a different thread from game callers. Each of these methods does check-then-act work. `existResource` checks `_requested` and then the disk, and `requestResource` uses that answer to decide whether to enqueue. `sendRequestIf` checks whether `_pendingRequestQueue` has reached 5 entries or whether `_requestQueue` is empty before it moves work. Wrapping each collection in a synchronized wrapper would not make these sequences atomic, so I make the methods themselves `synchronized` on the cache instance. The lock is reentrant, so `requestResource` can still call `existResource` safely. The response handler and the method that clears `_requested` probably need the same monitor too; I still need to check them.

`expireResource` calls `pf.remove()` on whatever `cacheOrBundleFD` returns. That lookup returns null for a key that is already queued or in flight, and probably also for one that cannot be found, so the call throws. It should return false in that case. Tests should check three things: concurrent requests for the same key produce a single request, no more than 5 requests are ever pending, and expiring an unknown or in-flight key returns false.